The comment long-press menu builder no longer compiles against the shared list-menu component. That component's item constructor and style helpers have been renamed, and this builder still uses the old parameter names and the old style factory. We want the builder to use the component's current API while producing exactly the same menu. That means Copy, Reply, the remove and restore actions, and Delete, each shown under the same conditions, with the same strings and click handlers. Delete must keep its red text. Until this is fixed, the comment detail screen cannot build.

The builder assembles a list of `ListItem` entries, each of `MenuItemType.Text`. Copy appears when the comment text is not empty. Reply is gated on `isRemoved` and other conditions. Next comes either "remove reply" (not removed and not from the author) or "cancel block" (already removed). Delete is added when `activity.scene == 1`. Every entry passes `itemType`, `title` and `onMenuItemSelected`. Delete also builds its style through `toStyle(MenuItemType.Text).create(titleColor = …)`. The menu component now names these arguments `type`, `text` and `onClicked`, the same shape other callers such as the video preview list builder already use. Its style is reached as an extension on the item type, and the colour is set through a `copy` with `textColor`. So every call site here is broken.

The fix is a mechanical rename at each of the five items. I keep every condition, string resource and listener instance as it is. The only real change is the Delete style: `MenuItemType.Text.toStyle().copy(textColor = activity.getColor(R.color.text_color_red))`. Copying the type's default style keeps the other Text defaults and overrides only the colour, which matches what the old `create(titleColor = …)` call probably did. I considered wrapping the old names in a local adapter, but that would keep a second vocabulary alive while the rest of the codebase moves to the new one. Other screens are being migrated at the same time, so I follow their lead.

Nothing beyond this file should need touching for this builder. I should still check that the component's `toStyle()` extension is reachable from here, and that no other builder in this package uses the old names. A test should pin down which items appear for each combination of empty or non-empty text, `isRemoved`, `isFromAuthor` and `scene`. It should also check that each item has the expected label and listener type, and that the Delete item's style has the red text colour.